The result dispatcher ignores two actions. A login result delivered to the discount fragment (action 9) is never handled, and a station tapped in the discount list (action 19) does nothing. Both cases sit commented out because the fragment methods they need are private. These callbacks should reach the fragments so that login completion and list taps actually take effect.

Right now, ActivityResultDispatcher's invoke switch has cases 9, 19 and 24 parked inside a block comment. The note on that block explains why. For 9 and 19, CsptDiscountFragment.handleLoginResult and ListFragment.onItemClick are private. For 24, NoAdDialog can't be found anywhere. The commented-out calls also point at static helpers (onLoginResult, onStationClick) that don't match those fragment methods. I'll make handleLoginResult and onItemClick non-private, the same way onLoadingChanged is being opened for DispatchingLambda. Then cases 9 and 19 can call them directly on the cast target and return Unit.INSTANCE, like case 28 already does. I prefer this to keeping static bridge helpers because it calls the fragments' real logic instead of a duplicate.

Case 24 stays commented out, and its note is cut down so it names only NoAdDialog. CallbackDispatcher gets the same treatment for its own 9 and 20. A test should send action 9 with an Integer and an Intent and check that handleLoginResult runs. It should also send action 19 with an index and a StationCsptBean and check that onItemClick runs. Both should return Unit. Because the casts are checked at runtime, wrong argument types will throw ClassCastException.